Two playback problems need fixing. First, the plain video player appears to remember one resume position for every video. Leave one course video partway through, then open a different one, and the second probably does not start from the beginning. Each video should resume at its own saved position, and a video never played before should start at 0.

Second, the screen is kept awake while a course video plays, but the hold is probably not let go when the player is left. It should be released once the player is no longer in front, so the device can sleep again.

In PlayVideoViewActivity, the extras handling reads the title, actualStudyHours and the serializable StudyTimeModule. It never sets kngid from the module. The saved position is probably keyed by kngid, so with kngid unset every video likely shares one slot. The fix is to take kngid from module.kngid at the point where the module is read. A separate extra would be a worse choice, because the module already carries the id and the callers already pass it. I still need to check that every caller supplies a module, since a null module would now throw.

In VideoViewPlayingActivity, onResume takes mWakeLock, but onPause only stores mLastPos and pauses mVV. The lock stays held after the user leaves. I'll release it in onPause, guarded by a null check and isHeld(), so a lock that was never acquired or was already released does nothing. In the play thread, idvideo_img_start.setImageResource runs off the main thread. I'll post it with runOnUiThread so the view is only touched from the UI thread.

For tests, I'll add one to PlaybackTest. It opens kng-video-1, seeks to 4000 and destroys the activity. Then it opens kng-video-2 with the same URL and asserts getCurrentPosition is 0. This pins down that positions are kept per video. I'll also extend the PlayUtils test. It should assert that ShadowPowerManager.getLatestWakeLock() is held once the video is playing, and not held after pause, stop and destroy. The existing checks should keep passing: one posted minute, the stored 5 seconds, and the resume extra "current" of 5.